When the next-turn tip view fails to decode a new turn icon, it can end up drawing a bitmap that has already been recycled. If decoding fails, the view should keep showing the previous icon intact, so a bad resource never leaves the view in a broken state.

Right now, when currentIconType differs from iconType, the code calls recycleBitmap() before it decodes the new icon, either from iconResources/iconIds or from the default icons. If BitmapFactory.decodeResource throws, the catch block takes over. At that point the image view still holds the bitmap that was just recycled, and currentIconType still has its old value. A later call with that old type then skips the decode, so the recycled bitmap stays in place and drawing it can fail.

I'll decode into a local variable first. Then I'll hand it to setImageBitmap, and only after that recycle the old bitmap and assign both currentBitmap and currentIconType. That order means the view never references a recycled bitmap, even briefly. On failure, all of the state stays consistent with the old icon. A test should force a decode failure and check that the old bitmap is not recycled and is still displayed.